The generated configuration can list the same plugin more than once. This happens when a plugin appears both as a unit project or common plugin and as a dependency, or is reached by more than one dependency path. Each plugin id should appear only once in the generated Plugin elements. Duplicates bloat the output and may confuse whatever consumes it.

Each branch that emits a Plugin element first checks `pluginIds.contains(...)`: unit projects by internal name, plugins by symbolic name, and bundle dependencies in `includeBundleDependencies` by dependency id. Nothing ever adds the emitted id to `pluginIds`, though. A unit project handled once can be handled again by a later path, and the recursive dependency walk can reach the same bundle through several parents and emit it each time. Mutual dependencies could even recurse without end. The check is there, but the set it reads never grows.

The fix is to add each id to `pluginIds` inside its guarded branch, right before emitting the element. I add it before the dependency recursion so cycles stop at once. In the dependency branch I add it only after `Platform.getBundle` returns non-null. That way an unresolved id is not marked as handled. A test should have two plugins share a dependency, plus one cycle, and assert each id appears in exactly one Plugin element.